In FileStorage, the methods that read a cached file into a string and write string content to a file leak their file streams when a read or write throws, because close is skipped. Streams should always be closed, so handles don't pile up in long-running use.

The read path in FileStorage opens a FileInputStream on the cache file, allocates a buffer from available(), reads into it, then calls close() before building the UTF-8 string. If read throws, the catch prints the stack trace and close never runs. The write path is the same: it opens a FileOutputStream from createFile, writes content.getBytes(), then closes. An exception from write jumps to the outer catch with the stream still open. Each failure leaks a descriptor.

I'll use try-with-resources for both streams instead of adding finally blocks. It's shorter, closes on every path, and a close failure still surfaces as an IOException or Exception that the existing catches handle. The write keeps its nested block inside the outer try, so the return of the absolute path and the error handling stay as they are. A test should make read or write throw and then check that the stream was closed.